The keyboard settings callbacks, such as the one-hand mode picker, implement an unclear single-method interface, d2.a_2, with a method a(). They should use Kotlin's standard function types instead, so the settings classes read clearly and plug straight into Compose callbacks without odd casts.

Right now ClipAdapter implements d2.a_2. Its a() writes the chosen mode under "one_hand" in the shared preferences, then calls onChange.a() and returns Unit.INSTANCE. onChange is also a d2.a_2. It is unclear what d2.a_2 stands for, but it behaves exactly like a no-argument Kotlin lambda. So I'll make ClipAdapter implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The field, the constructor parameter and the onChange call all move to Function0 too. An extra wrapper or adapter around d2.a_2 would leave the unclear type in place, so I won't add one.

ClipAdapter can't change on its own. KeyboardSettingsPage builds it with its own onChange and casts it to d2.a_2 for the row modifier, so that page has to move as well. EmojiAdapter, ForegroundInfoProvider and AppearanceSettingsItem share the same pattern, and the three-argument d2.f_2 becomes Function3. A test should check that invoke() stores the mode and calls onChange exactly once, for both tag 0 and tag 1.